The activity that hosts the sticker tabs keeps a loader id field with a misspelled name, id_folfer, that is meant to identify the folder loader. The typo shows up wherever the folder loader is created, restarted, destroyed or matched in the loader callbacks. It makes the code harder to read and search, and it invites mistakes when someone adds new loader logic. Along the same lines, a fragment's interaction callback names its int parameter uri_null, which says nothing about what is passed. The wanted outcome is correct, descriptive names with no change in behaviour.

Today the activity keeps two int fields for loader ids, id_folfer set to 123 and id_content set to 456. When PLApplication.folders_list is empty, both are reassigned random values from a Random seeded with the current time. The folder id is then used to look up an existing loader and either restart it (if it exists and is reset) or init it, each time calling forceLoad. onPause destroys both loaders. onCreateLoader compares the incoming id against id_folfer to return LoadStickers, and compares it against id_content for LoadContentStickers. onLoadFinished checks the loader id the same way to print its debug line. The misspelling is purely a naming problem, but it is spread over every one of these uses.

I'm renaming the field to id_folder and updating every reference inside this class, so the loader flow stays the same. I considered extracting constants or reworking the random id scheme. That would change behaviour, and the random reassignment has its own consequences that deserve a separate look, so I keep this a pure rename. The field is package-private, not private, so something else in the same package could still refer to id_folfer and needs a check before this compiles cleanly. A project-wide search should settle it.

I'm also renaming the parameter of OnFragmentInteractionListener.onFragmentInteraction in ListViewerFragment from uri_null to position. Parameter names in an interface don't bind implementers, so nothing else has to change for that. No new test is really needed. The build has to succeed, and the existing behaviour should hold: the folder loader still starts, delivers its results and is torn down in onPause.